The bottom-sheet menu delegate takes a parameter named for customers, but the same menu flow is wanted for other kinds of entities too. Its parameter should carry a generic name, and every caller, including the customer screen's menu clicks, should keep working.

In CustomerFragmentClickListener, menu items 1, 3 and 4 call bottomSheetMenuDelegate.showMenu with a named argument `customer`. Each call passes the result of toCustomerMini() on customerWInitValue, a projection from CustomerBottomSheetMenuDelegate.Projection (Call, SendMessage, or EditActions with isPhoneMaskingRequired), and a positional false. The delegate's showMenu is being changed so its first parameter becomes `entity`, which probably makes it usable for more than customers. Because Kotlin named arguments are bound to the parameter name, these calls stop compiling unless they switch to `entity =`.

I'm keeping the named-argument style and not moving to positional arguments, so the call sites stay readable. The value passed, the projections and the trailing false all stay as they are. Items 0 and 2 don't touch the delegate. Other callers of showMenu in the project probably use the old name too and still need a look. Behavior doesn't change, so a test only needs to confirm that each menu index still opens the right projection for the customer.